The connection-state handlers update the view model's MutableStateFlow fields through opaque calls such as `b(value, TRUE)` and `j(null, num)`. Nobody reading NetworkStateHandler can tell that these are a compare-and-set retry loop and a plain value assignment. This makes the Wi-Fi prompt sequence (loading on, ready off, message set, OPEN_WIFI_SETTINGS requested, retry pending cleared) hard to review. Rewrite these updates with the flow's public, named operations so the intent is readable. Behaviour and ordering must not change.

NetworkStateHandler toggles several Boolean flows on the view model. Each toggle is a loop that reads `getValue()`, casts it to Boolean, calls `b(value, newValue)` and breaks once that returns true. That is the shape of an atomic compare-and-set update. The message resource id is written with `j(null, num)`, and the null first argument probably stands for "don't compare, just assign." The unclear method names are the only real problem. They hide which call is conditional and which is unconditional. That matters because ConnectivityToggleHandler repeats the same prompt sequence and should read the same way.

I plan to express each loop's update as `compareAndSet(value, newValue)` and the resource-id write as `setValue(num)`. I'm keeping the loops instead of collapsing them into single `setValue` calls, even though the code suggests that would work. A loop with compare-and-set keeps the retry-until-success semantics exactly as they are now. Flattening it would be a separate behavioural decision. Replacing `j(null, num)` with `setValue` should be equivalent only if `j` with a null expected value really means an unconditional set. I still need to check that against the flow implementation before relying on it. The stray `getClass()` null checks and the Boolean casts stay. They are harmless and keep this a pure rename.

The same substitution has to go into ConnectivityToggleHandler, HubStatusHandler, BooleanStateUpdater and any other caller of these two methods. Otherwise the handlers that mirror each other will diverge in style. A test should drive NetworkStateHandler through the Wi-Fi-off branch and assert the end state: loading true, ready false, message id 2132019753, action OPEN_WIFI_SETTINGS, retry pending false. It should preferably also check that the order of emissions matches what ConnectivityToggleHandler produces.